The observer adapter that forwards values to an airport-selection callback does not build. Its `action` parameter names the callback type without a type argument, and the type is probably generic. It also tries to satisfy `FunctionAdapter` through a `functionDelegate` property, but that interface expects a `getFunctionDelegate()` method. The adapter should compile against both, and it should behave exactly as before: it forwards values to the callback, and two adapters are equal, and hash alike, when they wrap the same delegate. Everything that registers or unregisters these observers depends on this class, so it needs to build.

`ObserverAdapter` takes a `variant` integer and an `action` of type `AirportSelectionCallback`, and it implements `Observer<Any?>` and `FunctionAdapter`. Its `equals` branches on `variant` through cases 0 to 28 plus `else`. Every branch does the same thing: it returns false unless `other` is both an `Observer` and a `FunctionAdapter`, and otherwise it compares this adapter's delegate with the other's. `hashCode` repeats the same switch and returns the delegate's hash. The delegate is `action` cast to `Function<*>`, again in identical branches per variant.

There are two compile problems. First, `AirportSelectionCallback` is probably a generic type, so the bare constructor parameter type is rejected. Second, `kotlin.jvm.internal.FunctionAdapter` declares `getFunctionDelegate()` as a function, not a `functionDelegate` property. The `override val ... get()` therefore overrides nothing. The reads of `functionDelegate` in `equals` and `hashCode`, both on `this` and on `other as? FunctionAdapter`, don't resolve either.

For the callback type I'll use `AirportSelectionCallback<Any?>`. The adapter is an `Observer<Any?>`, so the values it receives are `Any?`, and `Any?` matches that. A star projection would also satisfy the compiler, but it could block passing values into the callback if the type parameter is used in an input position. For the delegate, I'll replace the property with `override fun getFunctionDelegate(): Function<*>` and keep the existing `when (variant)` body as an expression, so each variant still yields `action as Function<*>`. Every place that read the property will call `getFunctionDelegate()` instead, including the nullable call on `other`. I'm not collapsing the identical per-variant branches here. That cleanup is tempting, but it would mix a behavioural no-op with a compile fix, and the branches probably exist so that call sites can tell variants apart.

On edge cases: the null-safe `?.getFunctionDelegate()` on `other` stays, even though the type check just before it already guarantees a `FunctionAdapter`. Comparing against a non-adapter still returns false. The unchecked cast `action as Function<*>` is untouched. If a callback implementation isn't a Kotlin `Function`, `equals` and `hashCode` would throw, and that still needs a look separately. Equality is by delegate only, so two adapters with different `variant` values around the same callback compare equal. That is how the current code reads, and I'm keeping it.

Beyond this file, every place that constructs `ObserverAdapter` has to pass a callback typed as `AirportSelectionCallback<Any?>`. Callers currently holding a more specific parameterisation may need adjusting, because generic invariance won't accept one for the other. The callback's own declaration and anything else that overrides `functionDelegate` as a property in other adapter classes probably need the same treatment, and I'll search for those.

A test should build two adapters around the same callback instance and check that they are equal with equal hash codes. It should also check that adapters around different callbacks are not equal, and that comparison with a plain `Observer` that isn't a `FunctionAdapter` returns false. Finally, it should check that an emitted value reaches the callback unchanged, including a null value, since the observer is typed over `Any?`.